The date and time rows of the date/time section build their trailing switches as inline lambdas that read the collected UI state directly. The section should use the shared toggle component for these switches, so that they are wired the same way as other toggles. Each row's switch must still show the current hasDate or hasTime flag, and flipping it must update that flag. The value wheel also needs a stable JVM name so other code can refer to it.

Right now DateTimeSection collects viewModel.uiState through a delegated `by` property. The two rows give their trailing slot an inline Switch lambda: one is bound to uiState.hasDate and calls setHasDate, the other is bound to uiState.hasTime and calls setHasTime. I want both switches to come from a shared toggle composable, ToggleLambda, which takes the view model, the state holder and an index that picks the action. Index 0 is the date switch and goes to setHasDate. Index 1 is the time switch. It probably maps to setHasTime, and I need to check ToggleLambda's action table to confirm that. The toggle needs the State object itself, not the unwrapped value. So I keep the result of collectAsState in uiStateHolder and then delegate uiState from it. The rest of the function, including the subtitle logic, keeps reading uiState unchanged. The result is cast to `@Composable () -> Unit` because the trailing slot expects exactly that type.

I could keep the inline lambdas and only rename things. That would leave two code paths for the same toggle behavior, so I reject it. The risk is that the indices get swapped, and then the date switch drives hasTime. A test should flip each switch and check that only its own flag changes, and that the checked state follows the state holder. I also add @JvmName("ValueWheel") on ValueWheel so callers on the JVM side can refer to it by a stable name.